Voice capture in the audio manager is unreliable. On some devices the recorder fails to start because it is created with a buffer smaller than the platform minimum. Stopping capture does not always end the push and pull threads, so they can keep running after a stop. Failed or short reads from the microphone are queued as full chunks of silence or stale bytes. The noise suppressor and echo canceller are created but never released when the manager is torn down. Capture should start on all devices, stop cleanly, queue only real audio, and free its effects.

RecordPushThread and RecordPullThread each loop on a boolean flag in the manager, recordPushFlag and recordPullFlag. Both flags are plain fields, and each thread sets its own flag to true at the top of run(). The push thread sets it only after calling audioRecord.startRecording(). That gives two problems. Without volatile, the worker thread is not guaranteed to see a false written by whichever thread stops capture, so the loop can spin on a cached value. And if stop is requested after the thread object is made but before run() reaches the assignment, that true overwrites the false and the thread never exits.

I'll make both flags volatile. I'll also move the true assignment into each thread's constructor, which runs on the caller's thread before start(). A later stop then always wins. I considered switching the loops to interrupt() or a lock, but the loops already key off these flags, so this is the smallest change that gives correct visibility and ordering.

In the push loop, audioRecord.read(audio, 0, audio.length) can return a negative error code, zero, or fewer bytes than the 1280-byte array. Today the whole array is passed on whatever len is, so a short read carries trailing zeros into the buffer. An error also produces a chunk that was never filled. I'll skip iterations where len is zero or below, and trim the array to len with Arrays.copyOf when the read comes back short. The pitch-shift branch replaces the chunk with whatever SoundTouch returns. The existing comment says a null result sets len to 0 so nothing is buffered, so a trimmed chunk should feed into it the same way. I still want to check that the SoundTouch call uses the array length rather than a fixed 1280.

The AudioRecord constructor is given a hard-coded 1280, even though bufferSizeInBytes is computed from getMinBufferSize just above and only logged. Devices whose minimum is larger reject that size, and the recorder ends up uninitialized. I'll pass Math.max(1280, bufferSizeInBytes), so a device whose minimum is at or below 1280 keeps the current size and any other device gets its minimum. I'll update the comment to match. Per-read chunks stay at 1280 bytes, so the pull side's frame size does not change. One thing still needs a look: getMinBufferSize can return a negative error value. Math.max would then fall back to 1280, which is the current behaviour anyway.

init3A creates the NoiseSuppressor and AcousticEchoCanceler into local variables, so nothing ever releases them. I'll hold them in fields, ns and aec, and in the release path, after the AudioRecord is released, release each one if it is non-null and then clear it. If init3A can run twice without an intervening release, the first pair would still be dropped. I should check the call sites for that.

Tests should pin down the following. A thread stopped immediately after construction, before or just after start(), exits its loop. Read results of zero or below never reach recordBuf. A short read enqueues exactly len bytes. The recorder is built with at least the reported minimum buffer size. After release, ns and aec are null, and each effect's release() has been called once.